The Q&A screen no longer fits its view models. The submit and questions view models now expose their error signal as a plain publish stream of Boolean. The fragment's four error subscriptions still call a conversion that this type does not offer, so the screen fails to build. It should subscribe to those error signals directly. It should also keep failures reaching the existing observers and keep each subscription tied to the screen's disposables.

In every error subscription, QnaFragment calls toObservable() on errorHandler. This covers submitViewModel and the three qnaViewModel paths, which pass QnaQuestionsObserver with indices 0, 1 and 2. Each subscription goes into disposables, which onPause clears. The submit and questions view models now declare errorHandler as a PublishSubject<Boolean>. A subject is already an Observable, and RxJava 2's Observable has no toObservable(), so those calls no longer resolve. I could subscribe to the subject directly. I would rather call hide(), because it gives the fragment a read-only Observable. That way the screen can only listen, and it cannot cast back and push values into the view model's error channel.

The isOtherObserved guard and the addTo(disposables) chaining stay as they are, and so do the observer classes and their indices. A PublishSubject does not replay, so an error raised before the fragment subscribes is lost. That is worth keeping in mind, but I am not changing it here. The other screens that call toObservable() on these errorHandlers probably need the same fix and should be checked. A test should emit true on each errorHandler and confirm that the matching observer is called with the right index.